The team header view, with its primary and secondary sections, expand arrows and stroked backgrounds, calls its null checks, theme color lookup and corner radius through helper names whose meaning is unclear. Nobody reading the view can tell what a check does, which color is resolved or which radius the rounded backgrounds use. Neighbouring screens are already moving to the readable null-check, color and dimension helpers. This view should use the same helpers so it is easy to follow and consistent with them. What users see and how taps behave must stay exactly as they are now.

Today the view does its work through three helpers with unclear names. Each of the three constructors calls l_2.f on the context with the label "context". Every arrow reference and each view passed to a background setter is checked with l_2.c before use. The theme color for the plain look is fetched with r00.a_2.a using attribute 2130970146, and the disabled text color uses 2130970443. The corner radius for every stroked shape comes from o00.b_2.c. The logic itself is sound. When the primary section is active, its arrow rotates to 180 when collapsed and back to 0 when expanded, over 200 ms. When the secondary section is active, the containers and labels are passed in swapped. Only the names are the problem.

The need is readability and consistency. The screens that change alongside this one already use Intrinsics for argument and expression checks, a ColorResolver from the theme package, and a DimenUtils from the util package. This view still goes through the opaque names, so it is the odd one out. A reader cannot tell that o00.b_2.c is the shared corner radius, or that r00.a_2.a resolves a theme attribute to a color.

I want a strict one-for-one swap. Calls that validate a parameter with a label become Intrinsics.checkNotNullParameter with the same label. The bare checks on the arrows and the background views become Intrinsics.checkNotNull. The color lookups become ColorResolver.resolve with the same attribute ids. The radius becomes a named DimenUtils.CORNER_RADIUS constant. The other code hints at alternatives: DimenUtils.dpToPx(6.0F) appears in the language dialog, and ColorResolver.resolveColor is used there too. I won't compute the radius from a dp value here, because I can't see what o00.b_2.c holds. Guessing 6 dp could quietly change the shape, and a named constant keeps whatever value it already has. I do still need to check which method name ColorResolver really exposes, resolve or resolveColor, and that CORNER_RADIUS exists in DimenUtils with the same value as before.

For edge cases, the null checks have to stay where they are. Without them, a missing arrow view would fail later and less clearly. I'll keep checkNotNull on the secondary arrow in the else branch too, since that branch animates the secondary arrow instead of the primary one. The null guard in setDisableText and the null guards around the containers in initViews stay as they are. Both click listeners keep their check on the incoming view with the label "v". The expanded toggle and the way the selection listener is notified don't change. The image resource ids 2131231723 and 2131231724, and the white color resource 2131100305, also stay untouched.

Elsewhere, the import block needs the l_2 import replaced with Intrinsics and new imports for DimenUtils and ColorResolver. The ImageHelper and SelectionListener imports stay. Other files in the same effort are being switched the same way, and I should look for any other caller of l_2, r00.a_2 or o00.b_2 that still needs moving. I should also confirm whether those old helpers can be dropped once no callers remain.

A test should pin down that nothing visible moves. Passing a null context to any constructor should still fail at the check. After a tap on either section, the active section should get the white stroked background and the other the theme-colored one, both with the same corner radius as before. The active arrow should end at 180 when collapsed and 0 when expanded, and the selection listener should receive the toggled expanded value.